The messages tabs tell MessageListActivity which list to show by passing bare numbers under the "filter_type" key: 3 for alerts, 1 for inbox, 2 for sent. A reader has to trust a comment to know what each number means, and nothing ties these values to what the list activity expects. The tab setup should name the alerts, inbox and sent filters so the intent is readable and stays in step with the receiver.

Right now InboxTabActivity builds three intents to MessageListActivity. Each one gets a Bundle whose "filter_type" int is a literal: 3 on the alerts tab, 1 on the inbox tab, 2 on the sent tab. A comment above the alerts bundle explains the mapping, but the numbers and their meaning live in two places. If MessageListActivity ever renumbers its filters, this code still compiles and silently opens the wrong list. The same pattern appears elsewhere, for "map_type" to FloorplanHallListActivity and "search_target" to SearchResultsListActivity. Those get the same treatment, so this file should follow suit.

I'll refer to named constants on MessageListActivity, namely FILTER_TYPE_ALERTS, FILTER_TYPE_INBOX and FILTER_TYPE_SENT, and not add private constants here, because the receiver owns the meaning of the value. I'm keeping the "filter_type" key as a string literal, since only the values are in scope. The constants must keep the values 3, 1 and 2 so behaviour is unchanged. MessageListActivity probably still compares against raw numbers when it reads the extra, and it should be checked and switched to the same constants. The comment over the alerts bundle can then go or be trimmed. A test should start each tab's intent and assert that the extra equals the matching constant, and that each tab shows the right list.